When the search screen or the playlist tabs popup opens, its pager should show the remembered tab straight away, with no scroll animation. The listener that restores it should select that page through the pagers' ordinary page-selection call, so the code is easy to read and change.

After the first global layout, this listener restores the selected page and then removes itself. For mode 0 it calls an unclearly named `b(index, false)` on the ViewPager2, using the tab from SearchActivity's `lazyTabs`. For mode 1 it clears the pager's `u` field and then calls a four-argument `u(index, 0, false, false)` on the ViewPager, using the popup's `getIndex()`. Those call sites say nothing about their intent. They also tie the listener to lower-level entry points that may skip the checks the public call makes. I'll call `setCurrentItem(index, false)` in both cases, so the jump stays immediate rather than smooth.

I'm keeping the `u = false` assignment for now. It probably resets a pending-populate flag that `setCurrentItem` already handles, but I need to check that before dropping it. I also need to look at other places that still call these opaque methods. A test should check that after the first layout the pager's current item equals the stored index, that no smooth scroll occurs, and that the listener fires only once. It should also cover an index at the last tab.